The PLN purchase screen builds its money labels (amount, fee and total on both the prepaid and the postpaid inquiry sheets) from the session's currency-symbol accessor. Other payment and status screens are moving to the session's plain currency value for the same prefix. The PLN sheets should prefix amounts with that same currency value, so every screen shows one consistent currency label and all of them read it the same way. Number formatting and layout should stay as they are. Only the source of the prefix changes.

Today the prepaid inquiry sheet fills tvAmount, tvFee and tvTotal as session.getCurrencySymbol() plus a space plus KpUtils.formatNumber of the value. totalAmount is first cast to long and boxed into the field. The postpaid sheet does the same for tvFee and tvAmount, which it parses from strings. It also sets tvTotal inside a try that catches NumberFormatException. The prefix therefore comes from a different session accessor than the one other screens are moving to. The status screen for pulsa/data already uses appCore.getCurrency(). The e-wallet, home balance and PLN status screens are being moved from getCurrencySymbol to getCurrency in the same sweep.

The smallest consistent fix is to swap the accessor at each of the six label sites and leave everything else alone: the space separator, formatNumber, the long cast on the prepaid total, and the shadowing local totalAmount with its try/catch on the postpaid side. I could add a helper that joins currency and formatted amount, since the same concatenation repeats everywhere. That would touch many more call sites and change formatting in several files at once, so I am keeping it to a straight substitution here.

I still need to confirm what getCurrency() returns compared with getCurrencySymbol(). If it stores a code rather than a symbol, the visible text changes, and that is probably intended, but it is worth checking. If the value is null or empty, the label starts with "null" or a bare space, the same as before. The sweep across the other files goes with this, along with the related accessor renames there (getPref, getJsonField). A test should set a known currency in the session and check two things. First, all three labels on each sheet read that value, one space, and formatNumber of the amount, fee and total. Second, the prepaid total still drops any fraction through the long cast.